The parameters in ISwanAppPayment carry placeholder names like text, text2 and jSONObject. Implementers cannot tell what each argument means, for example which string is an order and which is a cache prefix. The parameters should be renamed so that each name says what it holds.

ISwanAppPayment declares overloaded a methods, plus b and d, whose String and JSONObject parameters are named text, text2 and jSONObject. Because the methods are overloaded on Activity or Context plus a callback, the names are the only hint about what each string holds. From what the callers and implementations probably pass, I'll name the string in the PayCallback variants of a and b orderInfo and the string in the Callback<JSONObject> variant of a cachePrefix. The JSONObject becomes params, and the two strings in d become invoiceName and serialCode. I should check those guesses against the real call sites before committing the names.

Java parameter names are not part of a method's signature, so this is purely documentary and no implementer breaks. The methods keep their names (a, b, d, cb) because renaming them would ripple through every implementation and call site. The related adapter interfaces get the same treatment so the naming stays consistent. No behaviour changes, so compiling is the main check, and there is no logic for a test to pin down.